In the video trim timeline, the thumbnail frame strip covers the range handles, the borders and the progress line. Presses on a handle are also taken by the strip, so the range can't be dragged. Handles and progress must stay visible on top and be draggable.

NormalVideoTimelineView is a FrameLayout. Right now it draws the range handles, the borders and the progress line in onDraw. For a ViewGroup, onDraw runs before the children are drawn, so the frame strip child paints over all of those. Touches have a similar problem: a child that consumes the down event keeps the whole gesture, so the handle-drag logic in the view's own touch handling probably never sees it. I could push the strip behind some other way, or give it a background, but the simplest fix is to move the drawing to dispatchDraw after super.dispatchDraw. That way the overlay is painted last. The progress line is still clamped between leftX and rightX.

For touches, I override onInterceptTouchEvent. It claims only ACTION_DOWN presses that land on a handle, tested with isInHandle against timeToPx(rangeStart) and timeToPx(rangeEnd), using a slightly wider hit width of handleWidth * 1.2f. Every other press still reaches the strip. Once a down is intercepted, the rest of the gesture comes to this view's onTouchEvent, so I need to check that it handles a drag that starts this way. A test should pin down that a press on each handle moves the range, and that a press away from the handles goes through to the strip.